When the server's reply to the group-purchase order count request has any errorCode other than "200", the order-handling screen shows no tabs at all. In that case the screen should still show its four tabs without counts, the same as it does after a network or parsing error.

Right now onSuccess parses the response. Only when errorCode is "200" does it add the tabs with their counts, ending with "退款申请". A JSONException, like a network error, ends up in initTab, which adds the four tabs without counts. Any other errorCode skips the if block and nothing else runs, so mTlLayout stays empty and the user has nothing to switch between. The comment above the request even describes this outcome: other codes add no tabs.

The smallest fix is an else branch on the errorCode check that calls initTab. That reuses the fallback the error paths already use, so I don't build tabs a second way. I'll also reword the comment so it says that any non-"200" code falls back to initTab. Since the else belongs only to that check, initTab runs once on that path and never after the success tabs are added. A test should feed a non-"200" errorCode and confirm that four tabs without counts appear. A second test should feed "200" and confirm the tabs with counts are not duplicated.